In the test for the Novedades screen, the constant that holds the expected dialog title "Finalizar Novedad" is named PENDING. That name describes the novelty's state, not the text it holds, so anyone reading the assertion can misread what is being checked. The test should name the expectation for what it really is.

The test stores one pending novelty of type "CORTE DE LUZ" and starts Novedades. It then checks three things: the dialog title equals the constant PENDING, the message mentions the novelty type, and the positive button reads "Si, Finalizar". The constant's value is the title of the finish dialog, but its name suggests a novelty status. This is a readability problem, not a behaviour problem. I'll rename the constant so it says it is the expected title of the finish dialog. I'll keep it as a constant rather than inlining the string, since naming the expectation is the point.

The value and every assertion stay exactly as they are, so the test should pass as before. The constant is private to this class, and I'll update its one use in aPendingNoveltyOffersToFinishIt. Other usages of the literal across the project would still need a look, but none of them can reference a private field.